The discussion member screen misbehaves in several ways. After a member is removed, typing in the search box brings the removed member back. Removing a member from a discussion can drop the wrong row if the list changed before the server replied. The "creator" label sometimes shows on members whose ID merely appears inside the creator's ID, such as "12" inside "112|x". Late load results, server replies or search typing that arrive after the screen closes can touch stale views or crash. The list should stay correct, and nothing should run against a closed screen.

The screen keeps two collections. `listDatas` is what the adapter displays. `ResultStore` is the full set that `onTextChanged` filters through `ActivityUtil.filterByKeyContact`. On delete, both the local branch (when `discussion` is null) and the server branch remove the row from `listDatas` only. The next keystroke rebuilds the list from `ResultStore`, which still holds the deleted member, so the member reappears. Each delete path therefore also has to remove the same map from `ResultStore`. Both collections hold the same map instances because the load callback fills both from one result, so removing by object works.

The server branch has a second problem. `removeMemberFromDiscussion` is asynchronous, and its success callback reads `listDatas.get(position)` and calls `remove(position)`. By the time the reply arrives, a search or another delete may have changed the list, so `position` can point at a different member or be out of range. I'll capture the member map before the call. In the callback I'll use that map both for the ID added to `deleteMemberIds` and for the removal, and remove by object from both collections rather than by index.

Lifetime is the third problem. The code compares `activity` against the current instance, and `adapter` and `list_view` are probably static as well, since the inner classes reach them directly. Nothing clears these fields when the screen is destroyed. I'll add `onDestroy` to null all three, but only when `activity` is still this instance, so a newer instance that has already replaced them is left alone. After that, the load callback should return early unless `activity` is still this instance. The remove callback should skip `setAdapter` when `list_view` is null, and `onTextChanged` should return when `adapter` is null. I considered cancelling the pending work instead, but neither the loader nor the RongIM call offers an obvious way to do that here, so guarding in the callbacks is simpler.

The creator badge uses `creatorId.contains(id)` because the creator ID still carries its "|suffix". That also matches any ID that appears anywhere inside it. The intended rule is that the part before the "|" equals `id`. I'll test for an exact match, or for `creatorId.startsWith(id + "|")`. This handles a creator ID with or without the suffix and never matches inside the suffix. The existing comment needs rewording to match the new rule.

Tests should check that deleting a member and then typing a search key does not bring the member back, on both the null-discussion path and the server path. They should check that a success reply arriving after the list was filtered removes the member that was swiped, not whatever row now sits at that position. They should check that the badge shows for "12|x" when the ID is "12" but not when the ID is "2" or "1". Finally, they should check that a load or remove callback arriving after the screen is destroyed neither crashes nor alters the shared fields of a newer instance.